The Issue 21 tests check video playback and the camera screen, but nothing checks that a picture can be picked in the image selector. Ticking a picture's checkbox should count it in the commit button's label and enable that button. A test should pin this down.

VideoAndCameraTest already covers part of Issue 21. A video picked from the Movies folder plays through PlayerView. A playback error shows "未知错误 (1, -1004)", and confirming it finishes the player. The camera screen hands the capture on. The picture side of the selector has no test, so a break in ImageSelectActivity's check handling would go unnoticed. I will add a test that seeds one picture through the driver's pictures(1), launches ImageSelectActivity directly with a plain Intent, and taps iv_image_select_check.

The test should pin two outcomes. The texts must include "完成(1/1)", which confirms the count and the limit in the label. btn_image_select_commit must also be enabled. I will launch with no extras and keep the default limit. With one picture and a limit of one, a check that is counted twice or not at all shows up in the label. I will follow the file's existing try/finally around driver.close() and update the class comment to mention picking a picture. Whether pictures(1) already exists on AppDriver still needs a look.